The login entry point in SyriTo_Sdk and the Qihoo SDK's init method take their callback under unclear parameter names ("aa" and "cb_cb"). Readers can't tell what these arguments are. Rename them so the callback's purpose is obvious, with no change in behavior.

Right now onClicklogin takes a SDK_qihoo.QihooCallback named aa. It starts a thread, and that thread posts back to the UI thread, which calls SDK_qihoo.init(activity, aa) and then doSdkLogin. SDK_qihoo.init takes the same callback as cb_cb and stores it in the static cb_qihoo. Neither name says what the argument is. This is a pure readability fix: call the parameter callback in both places. Because it is final, the anonymous Runnable can still capture it. No other local or field in these methods is named callback, so nothing gets shadowed.

I'm keeping cb_qihoo as is. It's a public static field, so renaming it would probably reach into other code that reads it. Parameter names don't change the signatures, so callers need no edits. No test is needed beyond confirming that the build passes and that login still hands the same callback through to cb_qihoo.